In the "buydiamond" purchase handler of LaosunlaiyeMM, the pieces of the split message sit in an array named `l`. That name is easy to misread as the digit 1, which is risky right next to indexes like `l[1]`. Rename it so the parsing reads clearly, with behaviour unchanged.

When a message starts with "buydiamond", the handler splits it on the literal dollar sign. It reads index 1 as an integer and multiplies it by 100 to get the amount. Indexes 2 to 6 become product_name, product_index, user_name, user_id and ext1, and all of these go to doSdkPay. The array is called `l`. In most fonts `l[1]` looks close to `1[1]`, which hurts readability in code that builds payment arguments. I'm renaming it to `fields`, since the entries really are delimited fields of the message.

This is a rename only. I'm leaving the split pattern, the index order, the multiplication and the doSdkPay call as they are. Messages with fewer than seven fields, or with a non-numeric amount, still fail the same way as before, and that belongs in a separate change. The variable is local, so nothing else in the file needs to change. A test should confirm that a well-formed buydiamond message still produces the same doSdkPay arguments.